The input dialogs and text handlers check whether a field is blank by calling the Kotlin standard library's string helper directly. That keeps Java UI code tied to a Kotlin runtime class. The same blank-field check should come from the project's own text utilities instead, with exactly the same behavior for every field and dialog.

Right now the validation in this dilate-by-XY dialog treats a null or blank origin field as acceptable. When a field is non-blank, it must parse through NumberParser.parseOrDefault to a finite value, or validation fails. The blank check is StringsKt.isBlank, and the same call appears in the rotate, reflect and dilate-RT dialogs, in ValueChangeHandler2 and in TextChangeDispatcher. I want one app-owned helper, StringUtils.isBlank in app.text, so the Java code stops depending on StringsKt. Every call site moves over together, and each file gets the import.

The risk is in what counts as blank. The helper has to treat empty and whitespace-only text as blank, and it should probably use the same whitespace notion as before. Otherwise a field of spaces would suddenly fail parsing and reject the dialog. Null is still checked separately at most call sites, so the helper's null handling matters less there. A test should confirm that "", "   " and tabs count as blank, that "0" does not, and that the dialog still accepts blank origins.